The fragment code is full of explicit casts on the results of findViewById, such as (RecyclerView), (ImageView), (TextView), (RelativeLayout) and (FrameLayout). The build tooling flags these as redundant, and they add clutter. The goal is to clean up view lookups across the fragments so they read plainly, with no change in behaviour, and to clear the redundant-cast warnings.

In this fragment, onCreateView binds mainPip, imgButtonImage, txtHeaderText and adViewContainer by casting each findViewById result. The ViewHolder does the same for imageView, download_icon and LL_Progress. With the generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant, so lint warns on each. Padawan and Kangar follow the same pattern and get the same cleanup, so the whole project is consistent rather than just one file.

I am removing the casts and leaving everything else alone. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a warning that only needs the casts gone. The edge case is type inference. Each target is a typed field or local, so the generic return type resolves correctly. Runtime behaviour stays the same, since a type mismatch in a layout would still fail at the assignment. The declared field types may be worth a quick check to confirm they match what the layouts hold. No new test is needed. A clean build with the redundant-cast warnings gone and the screens inflating as before is enough.